The server data loader writes out the full address of every endpoint it calls: the title ad, the ad CSVs for each platform, the icon images, the other-values request and the player data make and update posts. Because of this, the app can't be pointed at another server. A test that starts a local stub server and changes the shared settings still has these calls go to the live host. The loader should take its base address from the shared app settings, and it should build against the settings, logger, game scene and title view as they now stand.

Right now `ServerDataLoader` builds each URL as a literal string with the scheme and host in it. There are ten of these: `loadTitleAd`, `loadIcon`, `loadUpperIcon`, the four branches of `loadAdCsv` (ap, sp, kindle and default), the other-value request, and `postPlayerDataUpdate` and `postPlayerDataMake`. `AdSettings` already has a static `apiUrl`, and its default is the same `.../php/` prefix these literals repeat. The start-up test sets `AdSettings.phpUrl`, `apiUrl` and `bannerUrl` to the stub server's base plus "php/" before it builds the activity. Every endpoint in this loader skips that setting, so under test these calls go to the real host and not the stub.

My fix is to build each address as `AdSettings.apiUrl` plus the path relative to "php/", for example "newApp/getTitleAd.php", "newApp/icon/" + name + ".jpg", "otherValueSet.php" and "playerDataUPDATE.php". I pick `apiUrl` over `phpUrl` or `bannerUrl` because `apiUrl`'s default is the exact prefix these literals use today, so production behaviour doesn't change. Another option is a loader field or constructor argument for the base. I don't want that: the settings class is already the one place the test overrides, and a second place to configure could drift from it. The field is static and is read when each request is made, so a value set before the activity starts takes effect.

There is one edge case. Every relative path assumes `apiUrl` ends with a slash. The default does, and the test's value does too. Anyone who sets it without the trailing slash gets broken paths. I'll leave that alone and not normalise it here. The icon names are still added directly into the path, the same as before.

The move also has to follow the rest of the project. `AdSettings` and `Logger` now come from the `common` package, so the imports change. The game scene's hook for the parsed key/value map is now `setParams`, as `GameActivity.Scene` overrides it, so the loader calls that and not `onParams`. The title view's methods are probably renamed in the same way. When the upper icon fails to load, the loader should call `reset`, and when it succeeds it should call `applyIcon`. I still need to check the title view to confirm those names and signatures. In the anonymous `PhpRequest`, `onFail` and `onSuccess` pass `result` to the completion handlers. What that name refers to is unclear. Those handlers take the request itself, so I'll pass `self`, which is probably the request's reference to itself. I need to confirm that `GameScene.PhpRequest` exposes it under that name.

Nothing about how requests are tagged, parsed or dispatched changes. The task names, `taskTag`, `iconName` handling and the CSV and key/value parsing all stay as they are. Only the address strings and the calls across into other classes are touched.

For testing, the current start-up test only proves that the time endpoint reaches the stub. I would add checks that `getTitleAd.php` and the platform's ad CSV also show up in `server.requests(...)` once the main looper has been idled. I'd also check that `otherValueSet.php` arrives with the `appName`, `platform`, `local` and version parameters. A check that no request leaves for the default host would pin down that every call site now goes through `apiUrl`. After that I'd run the existing assertions again: the parts are shared correctly and `app.running` is true.